The matching-quiz fragments save the score, the previous success rate and the result color to SharedPreferences. Each save method then reads the value back into a local variable that nothing uses. These reads do no useful work, they clutter every save method, and they trigger unused-variable warnings. The save methods should only write and commit, while keeping the stored keys and values exactly as they are now.

In this fragment, each of the three save methods writes with an editor and calls commit(). The score method stores correctCounter under "almancaA2_2Unite20EslestirmeTestiPuanDegeri1", and the color method stores resultMessage under "almancaA2_2Unite20EslestirmeTestiRenkDegeri1". After the commit, each method opens a preferences object again and reads the same key into a local savedValue that goes out of scope straight away. getInt and getString have no side effects here, so these reads are dead code. The same pattern appears in the sibling fragments, so I'm cleaning them all up together.

I'm dropping the read-back lines and keeping everything else. The extra SharedPreferences locals go too. In the previous-score method, the assignment to prefs looks like a field, and something else might read it, so I'm keeping that assignment and only removing the getInt. That needs a check before anyone removes it later. The writes, keys, file names and commit() calls don't change, so the stored data is the same. A test should save a score, a previous rate and a color, then read back the expected values from the same preference files and keys.